The vehicle instrumentation tests are flaky from one test to the next in the same class. Each test starts its backend replacement on a fresh port, but the app keeps some services alive across tests, so later tests can end up talking to a dead backend. The map SDK also never gets initialised the way it does after the user agrees to the privacy screen. The tests should run against one stable backend address and an initialised app, like a real post-consent session.

Today VehicleTestSupport builds a BackendServer with no port, starts it, and points EnvConfig.hostOverride at its url. Each test gets a new support object, so each test likely gets a new random port. The vehicle list's services live in an app-wide view model that survives between tests. Those services probably keep the host they were built with, so from the second test on they aim at a port nothing is listening on anymore. I could reset that view model between tests, but that means reaching into app state. It is simpler to pick one free port once per class, in a companion val found by opening and closing a ServerSocket(0), and hand it to BackendServer. Each test then restarts the backend on the same address. There is a small race where another process takes that port first, which I accept.

In the same init step I call InitManager.setPrivacyAgreed(true) and then initSdks(). This is what the privacy screen's Agree does, and the map SDK may only start after that. I still need to check that initSdks can be called again in later tests without harm. The related test fixes (colour value "#FFFFFF", finding the plate through the home card binding) go in their own files.